Several user-module screens, including the prize record screen, cannot be opened through ARouter because they are not registered with any route path. Other modules that navigate by path can't reach them without a direct class dependency. These screens need to be reachable by their path constants so cross-module navigation works.

PrizeRecordActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself has no @Route annotation. The ARouter annotation processor therefore never generates a mapping for it, and a build(...).navigation() call against its path finds nothing. The same gap exists in sibling screens such as InviteCodeActivity, LotteryDrawActivity, KycActivity, SignActivity and SubmitVideoActivity. I'll fix them together so the whole user area becomes reachable by path.

I'll annotate the class with @Route(path = RouterActivityPath.User.PAGER_PRIZE) and import both the annotation and RouterActivityPath. Referencing the shared constant, not a string literal, keeps the caller and the target on the same value. The constant probably needs to exist in RouterActivityPath.User, so I'll confirm it is there with a group prefix that fits ARouter's two-segment rule, and that no other class claims the same path. The module also needs the arouter-compiler annotation processor configured. To test it, navigating to PAGER_PRIZE should open PrizeRecordActivity, and the tab setup and EventBus subscription should behave as they do now.